Adding a shelf entry with a picture attached is unreliable. The shelf request goes out while the image upload is still running, so the server can get an image link that points to nothing, and if the upload fails the entry is saved anyway with nothing said to the user. Leaving the book count empty or non-numeric crashes the screen instead of asking for a number. Re-filling the category or subject lists also resets what the user had already picked. The form should send only complete entries, report upload failures, and keep the user's choices.

Today addData fills an AddShelfRacks object from the form fields. It parses etTotalNoOfBooks with Integer.valueOf, with nothing around the call. If an image was picked, it sets image to the value returned by upLoadImageToServer and then goes on to send the shelf request. The comment already admits the problem: the encoded URL comes back right away while the upload runs in the background. So the request never waits for the object to exist. UploadListener does nothing in onError, and onStateChanged only calls updateList, whose body is empty. A failed upload is therefore silent, and the entry still points at a missing image.

The fix I want is to make the upload gate the request. When an image is attached, I park the filled object in a pendingShelf field, store the URL as before, and return early from addData. In onStateChanged, when the state is COMPLETED and a pending entry exists, I call manager.addRackShelfDatas with the same arguments addData uses, GroupDashboardActivityNew.groupId and shelf_id, and then clear the field. I could instead block until the upload finishes or rework upLoadImageToServer to take a callback. The listener is already there and already gets state changes, though, so hooking into it is the smallest change. Keeping the entry in a field also means a later COMPLETED event cannot send it twice, because the first send clears it.

Failures need one shared path. A small onUploadFailed helper clears pendingShelf and shows a toast, but only if something was pending, so repeat calls stay quiet. I call it from onError, from a FAILED state, and from the FileNotFoundException and IOException catches in the upload method. Those catches matter because in that case the transfer never starts and the listener would never fire, so the entry would sit pending for good. I should check whether upLoadImageToServer can throw or return before reaching those catches. If it can, a pending entry could be stranded there too, and that probably needs a look. If both onError and FAILED fire, the guard keeps it to one toast.

The book count gets a try/catch on NumberFormatException. It shows the same kind of toast the other validation uses and returns before anything is sent. This runs before the image branch, so a bad number never starts an upload.

For the spinners, initSpCategory and initSpSubject replace the adapter each time, and that resets the selection. I read getSelectedItem before swapping the adapter. If the old value still appears in the new list, I select it again by index. If it is null or no longer present, I leave the spinner's default behaviour alone. The existing note that an empty list makes getSelectedItem return null, which addData then reports as missing, still holds. Restoring the selection does not change that.

Tests should pin down several things. With no image, the request goes out immediately as before. With an image, nothing is sent until COMPLETED, and then exactly one send happens with the parked object. FAILED or onError clears the entry, shows a single toast, and no later COMPLETED sends it. An empty or non-numeric book count shows the toast and sends nothing. Repopulating a spinner keeps a selection that is still valid.